The address step of the upgrade flow no longer builds against the current versions of our navigation, list-section and text utility libraries. Sibling upgrade steps such as legal address, government verification and bank approval need the same update. Many names this screen uses have changed: navigation argument delegation, operation type keys, section constructor parameters, spinner modal access and the footer button call. The screen should compile again and behave as it does now. That means the same toolbar title, rows, city and town search filtering, location shortcut and continue button, so the upgrade flow stays usable.

Today this controller reads its arguments through a navArgs delegate imported from the base navigation package. It builds its toolbar title from operationType.stepTitleKey and falls back to operationType.subTitleKey for selectedKey. Its rows are built with parameter names like hint, title, padding, filledBackground, viewClickListener and latinRestricted. The continue button goes through setBottomButton. Spinner search finds the open modal with findSpinnerModal and assigns itemFilter and filteredItems on it. None of these names match the libraries anymore. The sibling controllers are being moved onto the same vocabulary, which gives me the target names. The operation type exposes value and headerKey. Sections take titleKey, addPadding, isFilledBackground and onViewClick. The delegate comes from androidx.navigation.fragment.

I'm doing a mechanical rename that keeps behaviour, not a redesign. For the normalized lowercase helper, the utility now exports lowercaseTurkishNormalized. I import it under the alias toLowerNormalized, as the legal address controller does, so the filtering code reads the same and the Turkish-aware case folding is kept. The screen-lifecycle helpers onScreenPaused, onScreenClosed, onScreenOpened and resetView probably need explicit imports now that they live in their own packages. The legal address sibling pulls in the same set, and I'll check each one is actually used here.

A few spots need more than a rename. The address multiline row used to set isInputFocusable and had no itemIndex. The comment above the spinners says other methods reach rows by index: 2 for city, 3 for town. Postcode and title already carry 5 and 6. I'll give the address row itemIndex 4 so the sequence has no gap, and drop the focusable flag, which the new section probably no longer accepts. That is an inference, and the index-based lookups elsewhere in the file need a check to confirm 4 is what they expect. The OperationMenuItemSection loses isEmpty in the same way. The location button now navigates with AddressDirections.create, still passing operationType and operationTypeName.

The spinner search is the part most likely to change behaviour quietly. Before, it set a filter predicate plus a filtered list on the modal. Now the modal is edited in place: removeItems drops every CylaRelItemSection, then addItems puts back the ones whose normalized text contains the normalized query. The SearchViewSection at the top is not a CylaRelItemSection, so it stays. The source list comes from spinner.items, not the modal, so narrowing and then widening the query still recovers everything. A null or empty query becomes an empty string, which every item contains, so all items return. New items go in after whatever else is in the modal. If it holds more than the search row and the items, ordering needs a look.

Other things move in step. The sibling upgrade controllers get the same renames in the same pass, and the shared section and navigation types they depend on already carry the new signatures. The only real fork I saw was how to keep the lowercase call readable. An import alias beats renaming every call site, and it matches the legal address screen.

The build compiling is the first check. Beyond that, a test should confirm that typing in the city or town search narrows the list with Turkish-aware matching and that clearing the query restores it. selectedKey should fall back to operationType.value when no name is passed. The toolbar should use headerKey in multi-step mode and "newAddress" when single-step. The location shortcut should navigate with both arguments once permission is granted, and the address row should be reachable at index 4.